The rarity roll in the friendship skill catalog uses local names that say "epic" and "legend" reserves, but the numbers they hold are actually the percentage chances for legendary and mystic skills. The last parameter of the skill factory is also labelled as seconds when it holds an overheal percentage. The names should match what the values mean, so that balancing and reviews are not misled. Behaviour must not change.

In the rarity roll, `epicReserve` holds 10 or 4 depending on whether tier is at least 10, and `legendReserve` holds 3 or 1. The roll is EPIC below 100 minus both, LEGENDARY below 100 minus the second, and MYSTIC otherwise. So the first value is really the width of the LEGENDARY band and the second the width of the MYSTIC band. The names are shifted by one rarity, which makes anyone tuning the odds adjust the wrong band. I'll rename them `legendaryPercent` and `mysticPercent` and keep every threshold and comparison exactly as it is. In the same way, the factory's last argument, `prepareSeconds`, is passed into `FriendshipSkill` as a percentage of overheal, so it becomes `prepareOverhealPercent`.

These are local and parameter names only, so callers and the `FriendshipSkill` constructor are unaffected. Javadoc or comments that mention the old names probably need a look. A test should fix the boundaries for tier 10 and for a lower tier: 45 gives EPIC, and 86/87/97 at tier 10 and 94/95/99 below tier 10 give the expected rarity.